In the shake video details pager, scrolling near the end of the list fires the next-page request again and again while the same items are still loaded, which duplicates network calls and probably pages. Also, when there is nothing more to load, pulling up to load more leaves the spinner stuck. Each page should load once, and load-more should end cleanly.

Right now the page-change callback calls loadVideoListData(false) whenever shakePlayerList.size() - position <= 3. Every swipe among the last few items meets that condition again, so while a request is in flight, or after it returns nothing new, the same prefetch goes out repeatedly. The fix I want is a guard that ties the prefetch to the list size: I keep the size at which I last prefetched and skip a new prefetch until the list has grown. That is simpler than an in-flight flag, which would have to be cleared on every success and failure path in each request method. On refresh, pageNumber goes back to 1, so the guard field has to reset to -1 there too. Otherwise a refreshed list of the same length would never prefetch.

Separately, the load-more listener only acts when hasMore is true. When hasMore is false it does nothing, so refreshLayout stays in its loading state. It needs a finishLoadMore() call in that case. Tests should check that a single prefetch happens per list size, that the next one fires after the list grows, that prefetch works again after a refresh, and that load-more ends when hasMore is false.